On the atlas publishing screen, the title is meant to follow the page the user swipes to: "发布图集" on the first page and "position/total" on the others. When a page is dragged slowly and released without a fling, it still snaps into place, but the title keeps showing the previous page. The title should always match the page that finally settles.

The horizontal `rvContainer` uses an anonymous `PagerSnapHelper` subclass. The comment says it snaps by page and updates the title from the current page. The update lives in the override of `findTargetSnapPosition`, and `PagerSnapHelper` only calls that method on a fling. A slow drag that ends below the fling threshold settles by plain snapping, so the override never runs and the title goes stale. I could move the title logic into another hook of the helper, but the dependable signal is the scroll becoming idle. So I will keep the helper in a local `snapHelper` instead of attaching it inline. Then I will add an `OnScrollListener` on `rvContainer`. On every scroll state change it asks `snapHelper.findSnapView(linearLayoutManager)` for the snapped view, and when the state is `SCROLL_STATE_IDLE` it sets the title from that view's position.

The listener has to skip a null snap view, for example before any items exist. The title text must match what the fling path produces: "发布图集" at position 0, otherwise `position + "/" + selectedMedia.size()`. I should check that the override formats it the same way. The fling path stays in place, so a fling updates the title early and the idle pass sets it again with the same value. The video play screen has the same fling-only gap and gets a matching idle listener. A test should slowly drag to the second page and release without a fling, then check that the title reads "1/N". Dragging back to the first page should restore "发布图集".